Calling the static toMap on ParserJson before getInstance() has ever run returns null instead of the parsed map, because the shared Gson is not set up yet. Any caller using toMap early silently gets null. toMap should work regardless of call order.

Right now the static field gson is declared without a value and is only assigned inside getInstance(), which rebuilds it with the "yyyy-MM-dd HH:mm:ss" date format each time. The comment there admits that the static toMap relies on this field, so until getInstance() has been called once gson is null and toMap returns null. That is an ordering trap: a static helper should not depend on a singleton accessor having been called first.

The simplest fix is to initialize gson at declaration with the same GsonBuilder configuration, so it exists as soon as the class loads. I leave the rebuild in getInstance() alone for now; it produces an equivalent instance, so behaviour after that call does not change. I only trim the comment so it no longer claims toMap returns null. A test should call toMap on a fresh class load, without getInstance(), and check that a non-null map comes back, including a date string in that format.